The binding implementation classes type their constructors' binding-component parameter with an imported class called `e`, whose name says nothing about its role. The constructors should accept the standard data-binding component type instead, so readers and callers can tell what they expect.

Today `SignatureItemBindingImpl` takes its binding component as `e`, imported from `com.microsoft.clarity.C2`. Both the public constructor and the private three-argument one use it, and the public one hands the value along with the slot array from `ViewDataBinding.y(root, 8, null, sViewsWithIds)`. The name `e` is unclear, and it makes the signature look like a dependency on an outside library. The same pattern repeats across the other binding classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`.

I will switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I will leave the view lookup and slot handling alone, including the comment about `defaultSignature` coming before `ivSignature`. Every binding class needs the same edit. The base `SignatureItemBinding` constructor, and any factory that builds these classes, probably need a look to confirm they accept `DataBindingComponent`. A compile of the whole set, plus inflating one layout such as the signature item, would show that nothing still refers to `e`.